In the short-video fragment, the code that reads the stored "isChooseSv" and "homeChoose" flags (in onResume and in the play event handler) keeps them in variables called date1 and date2. These names say nothing about what they hold and make the playback logic hard to follow. Give them meaningful names, with no change in behaviour.

In onResume I read two values through MiChatApplication.getContext().getDate: "isChooseSv" with false, and "homeChoose" with false. Each is cast to Int only when it is non-null, so a missing value leaves the local at 0. onEventBus for SendGiftsEvent.PlayEvent does the same for "isChooseSv". The raw results sit in date1 and date2. Those names hint at a date, but they hold choice flags, so the casts look confusing. The comments above the blocks already explain the semantics; the names should match them. I'll rename to storedChooseSv and storedHomeChoose, which tie each one to its key and set it apart from the parsed isChoose and homeChoose that the conditions use.

I'm deliberately not merging the duplicated read-and-cast into a helper or changing the `as Int` cast. That would widen a naming cleanup into a behaviour question, for example what happens if a stored value isn't an Int. The rename stays local to each function, so nothing else in the file or project needs changing. There is no logic difference to test. Existing behaviour should hold: resume plays only when homeChoose is 1, and for non-girl lists only when isChooseSv is not 1. A compile plus a quick check of resume and play-event playback is enough.